Several job tests repeat the same contrast check by hand: draw the screen to a bitmap, find where a text view stands, sample a pixel beside or behind it, and assert WCAG AA contrast of at least 4.5. The ad wall earnings test is one of them. The copies drift and are long. This check should live in one shared place, so each test states only which text must read on which pixel.

Today the ad wall test draws the decor view into an ARGB_8888 bitmap through a Canvas. It reads the earnings counter's location with getLocationInWindow and samples the pixel two past the counter's right edge at half its height. It then asserts with ColorUtils.calculateContrast that the contrast is at least 4.5, with a message that formats both colours as hex. The leaderboard and topic page tests carry near-identical copies. The topic page also samples at the screen's right edge beside a header title.

I am moving the pieces into JobTestKit. drawn(root) renders the view, at(view) returns the window location, and assertReads(color, background, what) holds the 4.5 threshold and the message. A header-bar variant covers the right-edge sampling. I prefer small helpers to one do-everything assertion because each test samples a different spot: beside the amount, a sixth of the way down a rank badge, or the bar edge. Those offsets stay in the tests, save the bar edge, which the header-bar variant holds. In this test the sample point stays x + amount.width + 2, y + amount.height / 2, so behaviour does not change. The Bitmap, Canvas, ColorUtils and assertTrue imports go away. at returns an IntArray, so it can be destructured into x and y. The test must still fail when the earnings text colour falls below 4.5 against its background.